The enum that controls how an import treats rows whose _id already exists is called DuplicateHandling2. That name is unclear and does not say what it governs. It should carry a name that reads as the import's insertion mode, so that callers, tests and the import wizard code describe the setting plainly.

OutputJob stores a mode2 field typed as DuplicateHandling2, defaulting to OVERWRITE_EXISTING for the path constructor. It exposes that field through the DataSource constructor, getMode2 and setMode. The same enum is threaded through the abstract methods of DocsViewOperations and MongoDocumentImporter. Its values include ALWAYS_INSERT_WITH_NEW_ID, OVERWRITE_EXISTING, ABORT, SKIP and DROP_EXISTING_COLLECTION, and MongoDocumentImporter branches on them. The tests already call this an insertion mode, so the type name is the odd one out. The fix is to rename the type to InsertionMode and keep every constant name, which means no behaviour changes.

I'm renaming only the type, not the field mode2 or the accessors. Renaming those too would widen the change across every caller for little gain. Every import and signature of the type has to follow the new name, including subclasses implementing the DocsViewOperations abstracts and the tests. Compilation catches stragglers. The existing CsvImportTest cases on duplicate ids should pass unchanged apart from the type name.